The settings screen builds its category list and the language dialog's language list through a coroutine-launching helper, `CoroutineLauncher.listOf`. Building a plain list should not depend on coroutine infrastructure. These lists should come from the standard Kotlin collection helper, so the settings code is clearer and less tightly coupled.

Today `SettingsComposables` builds two lists from arrays of `Pair` objects. One is the static `categories` list, whose entries include "backup" and "system" with integer label resource ids. The other is the `languages` list used by the language dialog, with entries for "en", "de" and "ru". Both go through `CoroutineLauncher.listOf(pairs)`. A class named for launching coroutines is an odd place to get a list from an array. It ties this UI code to that class for no clear reason, and it makes it unclear whether the helper does anything beyond wrapping the array. The natural replacement is `CollectionsKt.listOf`, the standard library's vararg list builder. It gives an ordered, read-only list of the same elements.

I'll import `kotlin.collections.CollectionsKt` and `kotlin.Pair` explicitly. That way `new Pair(...)` resolves to Kotlin's Pair, which is what the consumers probably expect. I still need to check whether other callers rely on `CoroutineLauncher.listOf`, and whether that method can then go. A test should confirm that both lists keep their order and contents, so that the six categories and four languages appear exactly as before.